The comment screen for "want" reviews no longer compiles. Its anonymous confirm-dialog listener and its three video-processing callbacks override methods under names that the dialog's listener interface and the video processor's callback interface do not declare. Other screens that use the same dialog and processor have the same kind of mismatch. The screen should build again with its behaviour unchanged: confirming the exit dialog still closes the screen, and the compressed-video, cover, watermark, GIF and failure results still reach the screen on the main thread. Until then, the module cannot ship.

In this activity there are four places that implement a shared interface anonymously. The exit prompt builds a ConfirmDialog with a ConfirmListener whose overrides are onConfirm, onCancel, onChecked and onClose. Only onConfirm does real work, and that work is a call to exitActivity. The other three are empty. After that, three separate flows each install a VideoProcessor.VideoCallback on the processor singleton. Those callbacks override onVideoProcessed, onCoverCreated, onImagesProcessed, onGifCreated and onFailed, and each non-empty body posts a Runnable to the activity's handler so the UI is touched only on the main thread.

Those names do not line up with what the two interfaces now declare. The other activities that use the same dialog and processor each spell the methods differently. One uses onCancel/onConfirm/onDismiss/onCheckedChanged and onError/onSuccess/on…Progress, while another uses onChecked. So I read this as the implementations having drifted from one contract, not the contract being wrong. Going by how the neighbouring screens are being aligned, the listener methods are probably onYes, onNo, onCheckChanged and onKnow, and the callback methods are onCompressed, onCoverReady, onWatermarkDone, onGifReady and onFailure. I still need to confirm that against the two interface declarations before I touch anything.

I could add the old names back to the interfaces, or give them default methods that forward to each other. That would let every screen keep its own spelling, but it would lock in three vocabularies for the same events. It would also make it easy to override the wrong one and end up with a callback that silently never fires. Renaming the overrides in each caller to the interface's names is the smaller change and the clearer one, and it matches how the sibling screens are being updated. The method bodies, the handler.post wrapping and the parameter names (including waterPath on the compressed-video callback) stay exactly as they are.

The risky part is mapping each old name to the right new one by meaning, not by position. onConfirm becomes onYes, so exitActivity has to move with it. onCancel becomes onNo, onChecked becomes onCheckChanged, and onClose becomes onKnow. For the video callbacks, onVideoProcessed becomes onCompressed, onCoverCreated becomes onCoverReady, onImagesProcessed becomes onWatermarkDone, onGifCreated becomes onGifReady and onFailed becomes onFailure. The three flows use different subsets of these. The first one leaves the watermark callback empty and handles video, cover, GIF and failure. The second handles only the watermark-done and failure cases. The third handles every callback. I have to keep each body attached to its own event so that a watermark-only run doesn't start reacting to compression results, or the other way round. Every override keeps its @Override annotation, so any name I get wrong fails the build instead of turning into dead code.

The other users of these interfaces need the same treatment. In SellerReleaseCookbookActivity the listener order differs, and its old onSuccess maps to onWatermarkDone while onError maps to onFailure. SellerExerciseDetailActivity needs onChecked renamed. Any remaining implementers of either interface elsewhere in the project still need a look.

A test should pin down the mapping, not just the compile. If I drive the dialog's yes path, exitActivity should run. If I invoke onCompressed, onCoverReady, onGifReady, onWatermarkDone and onFailure on each installed callback, each non-empty one should post to the handler and update the same state it did before. At minimum, a clean build across all the screens shows the override names match the interfaces.